The web screen can crash in two cases. One is when a page calls the "wfsi" image-selection bridge with a payload that can't be parsed. The other is during teardown, because the WebView is destroyed while it is still attached to its parent. Both should fail quietly and close down cleanly instead of crashing.

The "wfsi" handler parses its data with JsonUtils.fromJson and force-unwraps the result with !!. A null result comes from malformed or empty JSON sent from the page, and it throws a NullPointerException on the main thread. I'll make it return from the registerHandler lambda when the parse yields null, so startImagePick is never reached. The callback `cb` is then left unanswered. That seems acceptable, though whether the page expects a reply probably still needs a look.

In onDestroy, the code calls webView.destroy() first and only then detaches the view from its parent ViewGroup. Android expects a WebView to be removed from the view hierarchy before destroy(). Destroying it while attached can log errors or crash. I'll keep the existing detach logic and move destroy() after the removeView call, after WebViewTaskManager.removeTask. A test should send invalid JSON to "wfsi" and confirm there is no crash, and should also finish the activity and confirm teardown completes.